The live-PPT player code carries misspelled and meaningless names that make it hard to read. The small-video helpers are called `visiableSmallVideoAndPlay` and `enVisiableSmallVideoAndStopPlay`. The like-count path is spelled "Parse" where it means "Praise", as in `setParseCount` and `getParseCount`. The chat entity setter is `setContext` where the field holds message content. Locals are named `viside`, `statuc`, `test`, `mo`, `ss`, `bundle1` and `fm1`. Please give these clear, correctly spelled names across the live modules so the code says what it does. Behaviour must stay exactly the same.

In the PPT fragment, the live-status handler shows or hides the small camera video depending on `LiveConfig.isCameraOpen`. It does this through `visiableSmallVideoAndPlay` and `enVisiableSmallVideoAndStopPlay` on `SuperPlayerView`. `SuperPlayerView` also calls these methods itself when live starts and from `miniScreen`. The praise count flows from `TCVodPPTUrlModel.getParseCount` into `LivePPTFragment.setParseCount`, and that forwards to `mSuperPlayerView.setPraiseCount`. The receiving end already spells "praise" correctly, so only the caller side is wrong. There is nothing broken at runtime. The cost is that every reader has to decode the names.

I'm choosing pure renames rather than any restructuring, so that the behaviour stays identical. The small-video pair becomes `showSmallVideoAndPlay` and `hideSmallVideoAndStopPlay`. The praise pair becomes `getPraiseCount` and `setPraiseCount`, which matches the existing `setPraiseCount` on the player view. Locals get descriptive names: `vside`, `status`, `value`, `ticketModel`, `jsonObject`, `bundle`, `fm` and `transaction`. In `ApiLiveUZModule` I'm also renaming the `inflate` field to `containerView`. I'm also swapping `Integer.valueOf(cmd)` for `Integer.parseInt(cmd)` in `onRecvRoomCustomMsg`. Both throw on a non-numeric string, and `parseInt` simply avoids boxing a value that is assigned to an int anyway. Local renames like `bundle1` to `bundle` and `fm1` to `fm` need a check that no other variable with that name is already in scope in the same method.

The public method renames reach beyond this file. `TCChatEntity.setContext` becomes `setContent`, so the entity class and every other caller of `setContext` has to change too. That probably includes the chat adapters and other fragments, and it still needs a project-wide search. The same goes for `setParseCount`/`getParseCount` and the two small-video methods. They may be reached from other fragments or modules I haven't checked yet, and any stale call site would fail to compile rather than misbehave. The JSON key "vside" and the keys "value", "param" and "liveStatus" stay exactly as they are, because only the Java identifiers change.

Since the behaviour is unchanged, a test mainly needs to pin down the paths that remain. A "vside" value of 1 sets `isCameraOpen` true, and any other value sets it false. A praise-count response reaches the player's `setPraiseCount`. A chat message's text lands in the entity's content. A non-numeric `cmd` still throws `NumberFormatException` as before. Beyond that, a clean build is the real check that every renamed call site was updated.